The tests for the post-payment register sheet only check the happy path: a guest who paid by card sets a password and becomes a member. Nothing checks the password rule in that sheet. A password made only of letters, with no digit, should leave the sheet's continue button disabled. Adding a digit should enable it. We want a test that shows this, so that a change to the validation cannot quietly let guests submit passwords the backend would reject. Reaching the sheet (pay by card, open the success page, tap the banner) should not have to be written out again in each test.

Right now `aGuestSetsAPasswordAndBecomesAMember` does everything inline. It calls `app.main.openPaymentSuccess` with a card payment built by `PaymentSuccessTest.payByCard` and the guest address saver, and then settles. It finds the register banner through the parent of `success_register_title_tv` on the `PaymentSuccessFragment`, clicks the banner's continue button, and takes the `PaymentSuccessRegisterBottomSheetFragment` from the top of the app. Only after that does it fill in the password and submit. The banner view is a local variable because the test later asserts that the banner is no longer shown once registration goes through.

I want a second test for the digit rule. It needs the same setup, so I'll move the steps up to the open sheet into a helper, `openRegisterSheet`, which returns the sheet. The success test still needs the banner after the helper returns, so I'll store it in a field instead of returning it alongside the sheet. It's a small cost, and it keeps the helper's return type simple. Each test gets a fresh `@Before` start, so the field can't carry stale state between tests. In the success test I'll look up the continue label with `sheet.getString` instead of `success.getString`, because the fragment local goes away. Both fragments share the same resources, so the string is the same.

In the new test I find the sheet's continue button by its label once, before typing anything. First I set "yenisifre", which has letters only, settle, and assert the button is disabled. Then I set "yenisifre1" and assert it is enabled. Checking both states on the same view proves the button reacts to the text. A test that only checked the disabled state would also pass if the button were never enabled at all.

I'm assuming the sheet enables or disables the button from a text watcher or a binding observer, and that this runs after `settle()`. That still needs checking in the fragment. If the button is disabled for some other reason, such as a minimum length, the second assertion would tell me, since both strings are long. No production code changes here. This is only test coverage plus a small refactor of the test's setup.